The per-card flag on WindowCard is named "locked," but it really marks which card is the current window. The close-all mode sets it, swipe removal hands it on, and the title bar draws from it. The misleading name confuses readers and invites misuse. It should be renamed to say what it means.

WindowCard keeps a boolean `locked` and a `setLocked(boolean)` setter. The setter always calls `notifyListener`, even when the value does not change. The uses show what the flag really means. CloseAllMode sets it on the focused card only. SwipeSwitchMode moves it to a neighbouring card when the flagged card is removed. CardStackView passes it to `bar.drawTitle`. So it marks the current window and has nothing to do with locking. I will rename the field and setter to `current` and `setCurrent`, and update the class comment.

This is a pure rename. The setter keeps its notify-always behaviour, and the comment about that stays true. Every caller must switch over: CloseAllMode, SwipeSwitchMode (including its comment about handing the flag on) and both `drawTitle` calls in CardStackView. I also need to search the rest of the project for any other reads of `locked`. Since behaviour does not change, a test only needs to confirm that `setCurrent` updates the field and notifies the listener even when the value is unchanged.